On the login screen, two checks report a problem but then carry on anyway. Tapping WeChat login without the WeChat client installed shows an error, yet the flow still tries to authorize. A password outside 6–12 characters sets a tip, yet the login request still goes out, and the tip may never be visible. Both cases should stop and make the problem plain.

In the WeChat branch, when `platform.isClientValid()` is false, the code calls `showError("请安装微信手机客户端")` through `presenter.viewRef` and then still falls through to `platform.showUser(null)`. In the password path, when the length is below 6 or above 12, it sets `binding.tip` to `input_password_tip` and then still continues to `hideSoftKeyboard()` and `showLoading3()`, probably followed by a login call. Neither check ever halts, so the user gets a message and then an attempt that is bound to fail.

The fix is to return right after each message, which matches how an early-exit check is meant to work. The tip's text is set, but nothing here makes it visible, and it is probably hidden by default, so I also set `binding.tip` to `View.VISIBLE` before returning. Whatever code hides it again on the next attempt still needs a look. A test should confirm two things. With the client missing, `showUser` is not called. With a 5-character and a 13-character password, the tip is visible and the loading indicator never appears.